The base fragment calls its libraries through single-letter methods: ButterKnife.a, ViewCompat.a, windowInsets.b, EventBus.a().d and ContextCompat.a. These do not match the documented public APIs of those libraries, so the class is hard to read and probably will not build against them. Each call should use the library's real, documented method, with the fragment's behaviour left as it is.

In BaseFragment, onViewCreated binds views, keeps the unbinder, and installs a window-insets listener. The listener stores the top system inset in mWindowInsetTop, forwards it to onWindowInsetTopChanged, and returns the insets unconsumed. A later hook posts a TrackerEvent.ScreenEvent to the event bus, and hasPermission compares the permission check against PERMISSION_GRANTED. It is unclear why every one of these calls goes through a one-letter method. Each can be matched to a real API from its arguments and use: ButterKnife.bind, ViewCompat.setOnApplyWindowInsetsListener, getSystemWindowInsetTop, EventBus.getDefault().post and ContextCompat.checkSelfPermission. I am renaming only the call sites, not adding wrappers or helpers. The surrounding logic, the order of calls and the returned insets all stay the same.

Other classes have the same problem. DashBoardActivity, SplashActivity and CartActivity need ButterKnife.bind, the EventBus register, unregister and post calls, the FragmentManager and FragmentTransaction methods, the action bar setters, the Google sign-in and Facebook logout calls, and RequiresPresenter(value = ...). The edge case is choosing the right method where a single letter covers several APIs. For example, EventBus's a, c and d mean getDefault, unregister and post, while a(this) means register. Files I have not opened yet still need a look. A good test is a clean build, plus a check that screen events still post and that inset changes still reach onWindowInsetTopChanged.